Two problems in the player. When switching channels, a server reply that has no body leaves playback stopped with nothing reported, so the UI waits forever; such replies, including error statuses, should report an error. Also, the playback position is returned as a whole number, which probably collapses it to 0 most of the time; it should keep its fractional value.

Before each channel request, the channel call runs stop(). In onResponse, it only acts inside response?.body()?.let: a non-null result calls play(), and a null result calls mPlayerListener?.onError(). When the body is null, which Retrofit probably gives for error statuses and empty replies, or when the response itself is null, neither path runs. The player stays stopped and the listener never hears about it. I am dropping the let and checking response?.body()?.result directly, so any missing link in that chain goes to onError, and the only way to resume is a non-null result. The request still starts with stop() and failures still go to onError, so the comment above it only needs updating. A test should cover four cases: a null response, a null body, a body with a null result (each should call onError once and never play), and a non-null result (should play).

getPosition() runs mMediaPlayer.position through toInt(). The position is probably a fraction between 0 and 1, so truncating it loses nearly all its information. I am returning the Float as it is and keeping the debug log. Changing the return type means every caller that expects an Int still needs a look and probably has to be adjusted.